Several load-more handlers for the paged lists are named as refresh handlers, or in one case as a "stop" handler. In TopicDraftDialog that handler is TopicDraftRefreshListener. The names say the opposite of what the handlers do, which confuses readers next to the real pull-to-refresh listeners. Each one should be named for loading more.

In TopicDraftDialog, refresh is turned off with setEnableRefresh(false), and the only listener attached is through setOnLoadMoreListener. That listener is TopicDraftRefreshListener, which implements OnLoadMoreListener. So the class name contradicts both its interface and the way it is used. The same mismatch runs through the other screens. In SearchActivity, TargetStockDialog, TargetPointDialog, SelectDraftDialog, PointPassNotFragment, HomeRecommendFragment and FollowMeActivity, a "*RefreshListener" is passed to setOnLoadMoreListener. FollowTopicFragment uses a "StopListener" for the same slot. Where a real refresh listener already exists, such as HomeRecommendPullRefreshListener or FollowTopicRefreshListener, the two names are easy to mix up.

I am renaming each class to "*LoadMoreListener", because it says what OnLoadMoreListener does. I am not folding the classes into one shared listener, since each holds its own host type. Behaviour should not change: the constructor still takes the dialog, and only the class name and import change. Every call site and import needs updating, so a full compile is the real check. I also need to search for any remaining uses of the old names.